Two dialog behaviours on the main screen have no tests. First, the rate-us dialog: when the user closes it without rating, the app should close too. Today only the dialog's appearance is checked. Second, the calibration warning: when the user closes it, it must not come right back on the next unreliable magnetometer reading. It should show again only after about a minute has passed since the last warning. Without tests for these, a regression would either nag the user or trap them in the rate prompt.

The rate-dialog test already shows the dialog, checks for rateUsButton, and checks that openDialogsTimes was counted. It stops there. I will carry it on: press the dialog's closeButton, then check that the dialog is no longer showing and that the activity is finishing. That pins down the rule that closing without rating leaves the app.

The calibration warning needs its own test. I add the sensors and start MainActivity through TestHost. Then I send one magnetometer event built with SensorEventBuilder at SENSOR_STATUS_UNRELIABLE, idle the looper, and take the latest dialog. After pressing its closeButton I check that it is hidden.

The same event again must not bring up a new dialog. ShadowDialog.getLatestDialog() should still be the closed one, compared by identity. I don't want to sleep for a real minute. Instead I write "Last calibration warning time" into the data preferences as 61 seconds ago, which puts it just past the minute. The key is probably what the screen reads, and the test should confirm that. After one more event, the latest dialog should be a different one and showing. An identity check against the first dialog is stricter than counting shown dialogs. Tests run in one process, so other tests may have shown dialogs too.

TestHost now waits for the ad banner and clears JobIntentService's static enqueuer map. That keeps leftover tasks from earlier tests out of these dialog checks. So this test can rely on a clean start and needs no display-context setup of its own.